The push notification test only covers a real token being registered with the stub server. Nothing checks what happens when the messaging service hands over an empty token. The wanted behaviour is that an empty token replaces the stored device token but is never sent to the server as a subscription. This keeps a blank token from being registered for the seller's account.

Today the test drives the service's onNewToken with "push-token-1". It waits until the stub server lists that token under ann.lee@example.com, then goes on to the GENERIC push bundle. I want the test to also feed in an empty token right after that. It should check two things. First, the stored value under PREF_MERCHANT_FCM_DEVICE_TOKEN in tokenSync.preferences becomes "". Second, the server's push tokens for the account never contain "".

The catch is showing that something does not happen. Waiting only until the preference changes could pass before a late subscribe call arrives. So the loop keeps idling the main looper until at least a second has passed and the preference reads "", with an overall cap about twenty seconds past that point. A subscribe that lands just after the preference write should show up inside that margin. The check is assertFalse on contains(""), so assertFalse has to be imported. The stored token has to be read through the service's tokenSync, so that field probably needs to be reachable from the test.